Sending a store gift during a group talk call cannot go through the common calling-engine handler contract. The ongoing handler already has a store-gift send, but code that holds only the general handler cannot reach it, and the type that identifies the sent gift is inconsistent. The gift send should be part of the shared handler contract and use one consistent gift identifier.

Today CallingEngineHandler declares the call operations: exchanging Pairs points, initialize, updating the room when extended, showing one's own reaction, the guide and pausing. It has nothing for store gifts. GroupTalkOngoingEngineHandler does have a sendStoreGift marked override, which takes a GroupTalkSentGift together with the receiver's CoreUserType.ID, a GroupTalkStoreGiftCategory and a GroupTalkStoreGift. Since that override has no matching declaration here, callers that hold the interface, probably the call screen's view model, cannot send a gift without casting to the concrete class. I don't want that cast, because it ties those callers to one engine.

So I'll declare sendStoreGift on the interface with the same four parameters and key the sent gift by GiftKey. The ongoing handler then switches its first parameter from GroupTalkSentGift to GiftKey so the override matches. The interface file needs imports for GiftKey, GroupTalkStoreGift and GroupTalkStoreGiftCategory. Every other implementation of CallingEngineHandler, including test fakes, probably has to gain the method too, and that still needs a look. Whatever builds a GroupTalkSentGift for this call also has to pass a GiftKey now. A test should check that a call made through the interface reaches the ongoing handler with the gift key, receiver, category and store gift passed through unchanged.